In WMBSetProcedure, the ifPresent lambdas that store a player's overworld base (base) and nether base (netherbase) coordinates cast the capability to WheresmybaseModVariables.PlayerVariables before every field write and sync call. The casts clutter the code. The wanted outcome is the same behaviour with the repeated casts gone, so the lambdas read plainly.

Right now both branches build a coordinate string from the rounded entity position and then, inside the ifPresent callback on PLAYER_VARIABLES_CAPABILITY, cast the lambda parameter to WheresmybaseModVariables.PlayerVariables twice. One cast is for assigning base or netherbase, the other for calling syncPlayerVariables(entity). The casts are redundant if the capability token is declared with PlayerVariables as its type argument, because the optional's ifPresent then already hands the lambda a PlayerVariables. I still need to confirm that declaration in WheresmybaseModVariables. If the token turns out to be raw or wildcard-typed, dropping the casts will not compile, and I would have to tighten the declaration instead.

I prefer removing the casts to adding a local typed variable inside each lambda, because the variable would just restate the type the compiler already infers. Nothing else changes. The absent-capability case stays a no-op, the confirmation message is still sent afterwards, and the coordinate formatting stays the same. A check should pin down that setting each base still stores the expected string in the right field and syncs to the client.